Across the app, many view-contract methods are named hideLoading (and one hideMenu), yet none of them hides a loading indicator. They disable up-fetch, cancel a schedule, toggle a medal, finish a report, open recharge or show the gift panel. Rename each one after what it actually does, so readers and callers aren't misled.

In the private conversation fragment, hideLoading only calls messageAdapter.setUpFetchEnable(false). The presenter calls it when a page of history comes back with nothing more to fetch. The name suggests a spinner, but the method just stops further up-fetch requests. The comment near setUpFetchEnable(true) also points readers to hideLoading. I'll rename it to disableUpFetch in PrivateMsgView, in the fragment's override, in that comment and in the PrivateChatPresenter call. The behaviour stays exactly the same.

The same generic name shows up in other contracts with unrelated meanings. Each one gets its own specific name rather than a shared one: onScheduleCanceled, toggleMedalShow, onReportSuccess, openRecharge, and showGiftPanel with setAnchorAsGiftRecipient for the live room. That means every implementer, every presenter call site and every doc comment has to move together, or the build breaks. Other implementers of PrivateMsgView still need checking. Nothing here changes at runtime, so a compile plus a check that up-fetch still stops on an empty page is enough.